The color picker controller no longer lines up with the shared dialog helpers or with how the rest of the app reaches the application object. Its calls to the custom-view, custom-color and delete-confirmation dialogs use argument names the helpers do not take, and it gets the user scope injector through an accessor other screens no longer use. The file needs to build again and match the rest of the app. The picker must behave as it does now: the same choices, the same results on OK, Cancel, Custom and dismiss, and the same favorite removal.

The controller opens three dialogs through the Dialog helper. One is the main palette, built from dialog_color_picker. One is the custom HSL picker, built from pick_custom_color. The last is a delete confirmation when a favorite color item is clicked. All three pass named arguments: customView for the layout, positive, neutral and negative for the buttons, onCancel for dismissal, and action for the delete callback. newInstantNoPremiumRequired also gets the user scope injector through getAppContext(). Other screens in this pass, such as login, feedback and the finished-todo actions, now use layoutId, positiveAction, doOnCanceled, onDelete and org.welvitra.diary.MyApplication.getContext(). So this file probably fails to compile against the current helper signatures. The fix is to rename the arguments to what the helpers take.

I am keeping named arguments instead of switching to positional ones. The custom-view helper has several optional parameters, and the other call sites pass them by name too. With positional arguments a lambda could quietly land in the wrong slot, for example the neutral action going into the negative slot. For the application object I write the fully qualified MyApplication.getContext(), the same form the login screen uses, instead of adding a new import or a local wrapper.

This is purely a matter of names, so the behavior must not move. On OK the palette dialog still emits chosenColorInt when it is set and completes when it is null. Cancel and dismiss still only complete. Custom still opens pickCustomColor with the current color. That picker still emits the selected color on OK and completes on cancel. The delete confirmation still fires RemoveColorFromFavoritesEvent, and only for ColorItem.Color items. I also need to keep the .view and .customView!! accesses the code uses on the helper's return value. I still need to check that the return types the helpers give now expose both of those.

A test should exercise each button path and check what comes out. OK with a chosen color gives exactly one onNext, and OK with none gives only completion. Cancel and dismiss give completion. The custom path passes the picked color through or completes on cancel. Confirming delete on a favorite fires the removal event, and clicking a non-color item opens nothing.